The two-tab headers (VideoTabView on the video detail page, and TabView in the same style) show their titles far too large whenever a layout styles the text sizes. The sizes seem to get scaled for screen density twice. A title styled at 16sp comes out at roughly double that on an xhdpi screen. The unstyled defaults happen to look right, but only by chance. Styled sizes should render at exactly the size given. The defaults should stay at 14sp/15sp (VideoTabView) and 15sp/16sp (TabView). Switching the selected tab should swap the two sizes correctly.

In VideoTabView the selected, unselected and base text sizes come from the styled attributes through getDimensionPixelSize. That call already returns a pixel value, converted with the device's scaled density. Those values then go to TextView.setTextSize(float), which reads its argument as sp and scales it again. So a styled "16sp" on xhdpi becomes 32 px, and then 32 sp, about 64 px. The fallbacks are the bare numbers 14, 14 and 15. They pass unconverted through getDimensionPixelSize and then get treated as sp by setTextSize. That is why an unstyled view looks right and a styled one looks wrong. The comment says as much: those defaults are raw pixels, unlike the dp2px-converted dimensions around them.

The fix is to keep everything in pixels from start to finish. Every setTextSize call, in the initial setup and in setTextSize(boolean isLeft), should pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Once the values are real pixels, the defaults also have to be real pixels. Otherwise an unstyled view would shrink to 14 px. So I'll run them through PhoneUtils.sp2px(mContext, …), the sp counterpart of the dp2px used for mSpliterHeight. I'm choosing sp over dp so the user's font scale still applies, just as it does for a styled sp value. The other option is to keep setTextSize(float) and divide the attribute back down to sp. That is clumsy, loses precision to rounding, and still leaves the fallbacks in the wrong unit. The comment gets rewritten to say the sizes are pixels converted from sp.

TabView has the same pattern with fallbacks of 15, 15 and 16, so it needs the same treatment in its constructor and its setTextSize(boolean isSelect). Layouts that style these attributes will now render smaller than before. That is the intended result. Any layout whose values were tuned down to make up for the double scaling probably still needs a look.

The tests should run under an xhdpi qualifier so the density factor is 2. Each test builds the view with an attribute set giving the select and unselect sizes in sp. It checks the left title at the select size and the right title at the unselect size, both converted to pixels (16sp gives 32 px, 13sp gives 26 px). It then calls setTextSize(false) and checks that the two sizes swap. TabView gets the same check with its own values. It is also worth opening the real pages that host each view and checking the left title's pixel size there. That confirms the styled values from the actual layouts come through without the double scaling.